The launcher's settings migration, which copies saved preferences out of MMKV into ordinary SharedPreferences, calls MMKV through short, unclear names such as `MMKV.d`, `MMKV.b` and `MMKV.g`. These do not match the MMKV library's public API, so this code cannot be built or run against the real library. Existing users' desktop, weather-widget and battery settings need to carry over after an update. The code should use MMKV's documented entry points. If the system library path cannot supply MMKV's native library, it should still be found in the app's own native library folder.

Right now the migration reads a static int off `MMKV` only to force the class to load, then initializes MMKV under the app's files directory plus "/mmkv". If anything throws, it retries with a loader object whose `loadLibrary()` takes no arguments. After that it fetches the default instance, treats a RuntimeException as "no data", and opens named stores for "widget_weather_preference", "battery_pref" and whatever `recoveryFromMMKV` is given. Every one of those calls uses a name that doesn't exist on the MMKV library. I'm mapping each one onto the real API: `SINGLE_PROCESS_MODE`, `initialize`, `LibLoader`, `defaultMMKV` and `mmkvWithID`.

I'm not keeping the short names behind a local adapter class, because that would only hide the same mismatch. Calling the library directly means its own signatures catch mistakes. The biggest difference is the loader: the real `LibLoader.loadLibrary` receives a library name, so the override has to accept one. The helper it calls also has to exist. It will be a small class that `System.load`s "libmmkv.so" from `nativeLibraryDir`. It ignores the name passed in, which is probably fine for MMKV itself. Whether MMKV ever asks that loader for a second library still needs a look. `mmkvWithID` with only an ID probably defaults to single-process mode, which matches how the class is touched here. The RuntimeException handling around `defaultMMKV` stays as it is, so an empty MMKV still skips the whole migration.

A test should initialize MMKV in a temporary directory and write keys into "battery_pref" and "widget_weather_preference" without "migrate_flag". After the migration runs, the same keys should show up in the matching SharedPreferences. A second run, with the flag present, should leave the data alone. Where possible, the fallback path should also be exercised so that the app-folder library load is covered.